The OpenID sign-in test's helper for running a step off the main thread has no upper bound. It waits for the provider configuration fetch, the code-for-token exchange and the token refresh. If the local gateway never answers, or AppAuth never calls back, the loop spins forever and the test run hangs with nothing saying where it stopped. The waits should be bounded by the same limit the other screen and sign-in tests use. When that limit passes, the test should fail with a message naming the state it was waiting to reach, so a stall can be diagnosed instead of timing out the whole build.

Today `await` starts the step with `GlobalScope.async` on `Dispatchers.IO`. It then loops while the result is not completed, idling the Robolectric main looper and sleeping 10 ms each turn, because AppAuth delivers its answers on the main thread. Nothing ends that loop except completion. A gateway that drops a request, or a callback that is never invoked, such as `fetchAccessToken` never calling its lambda inside `suspendCoroutine`, leaves the test hung. The tests around it are being moved onto one shared bound, `Screens.BOUND_MILLIS`, in place of scattered 5000 and 10000 literals, so this helper should use that bound too rather than pick its own number.

I'll compute a deadline from `System.currentTimeMillis()` before the loop and check it on each turn. When it passes, I cancel the deferred so the IO coroutine doesn't keep running in `GlobalScope` after the test fails. Then I throw an `AssertionError` that gives the bound in seconds and a caller-supplied description of the state being awaited. I'd rather not wrap the step in `withTimeout`. Cancellation of a `suspendCoroutine` that never resumes wouldn't end a blocking wait, and the timeout could surface as a cancellation exception that doesn't say which step stalled. Checking in the polling loop keeps the looper being pumped up to the very end. A step that finishes right at the deadline is still accepted, because the check only fires while the result is incomplete.

Each of the three call sites gets a plain description: the provider's configuration fetched, the code exchanged for tokens, the access token refreshed. The new parameter comes first so the step can stay a trailing lambda. The existing assertions, that the refreshed token differs from the first and equals `getAccessToken()`, stay as they are. A good check is that a step that never completes now fails within the bound, with its state named in the message, instead of hanging.